Comparing owner search records by agency name crashes with a NullPointerException when the record being compared against has no agency name. These records also behave wrongly in hash-based sets and maps, because records treated as equal do not get matching hash codes. Missing agency names should count as "no match", and equal records should hash alike.

Today `equals` calls `obj.agencyName.equalsIgnoreCase(this.agencyName)`. If the other object's `agencyName` is null, that call throws. A null on this side is already fine, since `equalsIgnoreCase(null)` just returns false. I'll guard the other side with a null check so a null simply fails the match and falls through to `super.equals`, which is identity. I'll also update the Javadoc so it no longer says the other agencyName must be non-null. The class never overrides `hashCode`, so it inherits identity hashing. Two distinct records whose names differ only in case compare equal but hash differently, which breaks the contract for HashSet and HashMap.

For the new `hashCode`, I return 0 when `agencyName` is null. Otherwise I hash a case-folded copy of the name: upper-cased, then lower-cased, both with `Locale.ROOT`. That roughly follows how `equalsIgnoreCase` compares, and it avoids the Turkish-i trouble that comes from the default locale. Unusual characters may give extra hash collisions, which is allowed. Two null-named records stay unequal unless they are the same instance, and a shared hash of 0 is fine for that. Tests should check three things. Comparing against a null-named record returns false without throwing. "Agency" and "AGENCY" are equal in both directions and have the same hash code. A null-named record hashes to 0.